When I create a new folder from the folder management screen and go back, it should show up right away as a new tab in the todo list and as its own card in the todo section of the main screen. A freshly made folder has no background image chosen yet, and the screens that draw it do not seem to cope with that. Folder creation is the basic way to organise todos, so a folder that cannot be displayed in both places makes the feature unusable.

The image helper getLocalImageFromFileName passes its fileName directly to getResources().getIdentifier. It returns null when no matching drawable exists, but it never checks whether the name itself is null. A folder made through the folder dialog probably has no background name yet. So when the list screen's pager or the main screen's todo cards try to draw its background, the lookup is likely to fail on the null name rather than returning "no image". I still need to confirm which callers hit this path.

I want to handle the missing name inside the helper: a null name gives an id of 0 and so a null drawable, the same result as an unknown name. That is better than adding a null check at every place that asks for a folder background. Every caller already has to handle a null return for unknown names, so this path should need no new handling. I will update the doc comment to say a missing name also gives null.

The test should follow the real user path. Open MainActivity and switch to the todo tab, open the list, and tap folder_todoPager to start FolderActivity from the recorded intent. Tap buttonAddFolder, type "Work" into editFolderName, and confirm the dialog. The insert probably runs off the main thread, so I poll getAllSync for up to 500 rounds of 20 ms. Then I pause and resume both activities so they reload. I assume a new folder goes last, so I check that the last pager page is titled "Work". In rvAll_todo I scroll to the last item and check that some visible card's title_todoListAll reads "Work".